The bookmark icon consumer is written against short, unclear type and method names (q2.a.w.b with a method a, m2.m.a.j, s(), m2.s.a.a) instead of the real reactive, fragment and Kotlin runtime APIs. It is hard to read, hard to search, and hard to build against the actual libraries. It should be expressed with the standard library types and method names. Runtime behaviour must not change: the icon update on load and the success-only listener notification.

Right now the class implements q2.a.w.b and does its work in a(Object), switching on kind. For kind 0 it casts the value to Boolean, clears bookmarkDisposable on the BookmarksFragment, and gets the activity through s(). It skips the update unless both the cached action_add_bookmark_image view and the activity are non-null. It then null-checks the value with m2.s.a.a(bookmarked, "boolean") before unboxing it in the if. For kind 1 it null-checks success the same way and notifies the AddBookmarkTask listener only when the result is true. The logic is fine. The names are the problem.

I'll make the class an RxJava Consumer with accept, type the activity as FragmentActivity obtained through getActivity(), and turn the two-argument m2.s.a.a calls into Intrinsics.checkNotNullExpressionValue with the same message strings. I'm not adding local wrappers or aliases, because the same sweep is giving ShareFileAction, ExitHandler, WebCachePathSetter and HomeFragment the real names, so the codebase ends up consistent. One thing to watch is that m2.s.a.a has a one-argument form followed by throw null, which maps to checkNotNullParameter. Only the two-argument expression form appears here.

The null check has to stay ahead of the unboxing, so a null value still fails with the "boolean" or "success" message and not a bare unboxing exception. Any call site that invokes .a(...) on this consumer directly, or passes it where the old interface is expected, still needs a look. A test should pin down four things. Kind 0 with true or false clears bookmarkDisposable and updates the icon. It still clears bookmarkDisposable but leaves the icon untouched when the activity is null. Kind 1 notifies only on true.